The activities are full of casts the compiler no longer needs. Examples are casts on every findViewById result, a cast of each native ad image to NativeAd.Image, an (int) cast inside setContentView, and raw ArrayList constructors. In the girls list screen this leaves imports that exist only to support the casts. The clutter makes the screens harder to read and produces lint warnings about redundant casts and unused imports. I want these activities cleaned up so they read naturally, with no change to what any screen shows or does.

In the girls list activity, onCreate casts findViewById results to ImageView for the back button and to RecyclerView for the list. The ad listener casts the native ad card to CardView just to call setVisibility. The native ad binding casts the first element of nativeAd.getImages() to NativeAd.Image before calling getDrawable(). None of these casts adds information. findViewById has been generic for a long time, so it infers the target type from the assignment. setVisibility is declared on View, so the CardView cast is pointless. getImages() on UnifiedNativeAd probably already returns a typed list of images, so the element has getDrawable() without a cast. I should confirm that against the ads SDK version the project builds with.

Removing the casts makes the CardView and NativeAd imports unused in this file, so they go too. That is the only reason they were there. I won't take the other route of keeping the casts and silencing the warnings. The casts hide nothing useful, and if a layout ID were ever bound to the wrong type, the generic call would fail at the same point, with a ClassCastException at runtime.

Behaviour stays the same. The cv_native_ad card is still hidden when onAdFailedToLoad fires and shown in onAdLoaded. The image branch still reads element 0, so it still depends on the image list not being empty. The existing comment states that assumption and I leave it alone. The setContentView-first ordering and the category handling are untouched. The same cleanup belongs in the sibling activities. Age_Activity, CountryListActivity, S_ExitActivity and GirlsFullDetailsActivity get the same findViewById treatment, Age_Activity also gets the NativeAd.Image one, and the redundant (int) casts on layout IDs come out. CountryListActivity's raw ArrayList constructors become diamond ones, and S_ExitActivity's one-use Uri local is inlined. Any other activity that repeats the pattern is probably worth a pass.

This is purely a source tidy-up, so a new unit test adds little. What needs checking is that the project compiles with the imports gone. Then a quick run through the list screen should confirm that the back button still returns, the RecyclerView still fills, and the ad card hides on failure and appears on load.